In the map search screen, the reverse-geocode request built from the current location fix sits in a local variable named `query2`. The name says nothing about what the object is. It should get a descriptive name so the location lookup code is easier to read and maintain, with no change in behaviour.

Inside MapSearchActivityHBJW, once a fix arrives, the code creates a GeocodeSearch and wraps the latitude and longitude in a LatLonPoint. It then builds a RegeocodeQuery with a 200 radius and GeocodeSearch.AMAP and passes it to getFromLocationAsyn. The local holding that query is called `query2`. The "2" hints at some other query, probably a POI keyword search elsewhere in the class, but that is unclear. Either way it does not say what the object is. Renaming it `regeocodeQuery` matches its type and the listener's `regeocodeResult` parameter.

This is a pure local rename. The variable is used only in its declaration and the immediately following call, so nothing else needs updating. Before renaming I still need to check that no other local or field in the enclosing scope is already named `regeocodeQuery`. No new test is needed. Existing behaviour, the same query arguments and the same async call before the listener is set, should stay identical.